The store filter screen's view binding calls helpers with unclear single-letter names: Utils.d, Utils.b and a DebouncingOnClickListener override named b. These need to match the names the binding library actually provides. The binding should compile and work as before, and it should be readable alongside the other store screens' bindings.

Right now the StoreFilterView binding looks up the filters RecyclerView through Utils.d. It finds the required apply button with Utils.findRequiredView and then casts it through Utils.b. The click listener overrides a method named b, which calls target.applyClicked() with no view argument. The names d and b don't say what they do, and the listener override probably doesn't line up with the real DebouncingOnClickListener contract. If it doesn't, the click would never reach applyClicked.

I'm switching these to findRequiredViewAsType, castView and doClick. That way the required-view semantics stay: a layout missing btn_apply_filters or filters still fails at bind time. The same renaming is happening in the other store bindings, so all of them stay consistent. The Kotlin side needs explicit ids on @BindView for list and applyButton. A test should bind the real layout, confirm that both fields are set, and check that a tap on the apply button invokes applyClicked.